The quick-match chat message can't reach the parts of its layout binding it needs. It refers to the self-introduction card as userInfoBinding and treats the message data as data, but the binding only offers other names. The message should compile and render its card again without disturbing existing callers.

Today QuickMatchBinding exposes the included SelfIntroBinding as both actionView and selfIntro, pointing at the same object. Message data goes in only through the abstract setMsgData, which accepts null. The chat message code reads viewHolderBinding.userInfoBinding, and probably other code uses data, so neither name resolves. I'll add userInfoBinding as one more final alias assigned from actionView in the constructor, in the same way selfIntro already is. I won't rename the existing fields, because callers probably still use actionView or selfIntro. For the data, setData simply forwards to setMsgData, so null keeps meaning "no message data bound". getData returns msgData, which I expect is the field the class already keeps for the bound value. I need to confirm that field exists and that setMsgData's implementations actually store into it.

The same kind of aliasing is going into ImageTextBinding3, which gets submitButton, closeButton and descText names for its views. The message's JSON parsing is also moving to the moshi adapter, separately from this. A test should check that userInfoBinding is the same instance as actionView and selfIntro. It should also check that setData with a value or null reaches setMsgData, and that getData then returns what was set.